The bookmark window's code is hard to read and easy to misread. Menu coordinates are named as if they were a selection range. Dialog ids are called "types". Exceptions and menu items have throwaway names, and one comment says a collection is removed by its name when it is removed by its id. Dialog and form setup passes bare numbers instead of the standard MIDP constants, key handling compares against raw numbers, and the menu label is set twice in a row. Please make this code say what it means, with no change in behaviour.

The bookmark window works, but several names mislead. In onOpenMenu the two locals are called selectionStart and selectionEnd. They hold a horizontal and a vertical position: one comes from selectedIndex() + 1 or bounds.x + 1, the other from the bottom of the visible area or bounds.y minus the menu's top padding. Both go straight into menu.showAt, so I'll call them menuX and menuY. In the dialog handler, the value from dialog.getId() is named dialogType, and I'll call it dialogId. In openCurrentFolder, the folder row is named edited although nothing is being edited, so it becomes folderNode. The sub-item k becomes subItem, and the catch variables k2 and e3 become e. Local names don't leak, so none of this affects other code.

A few magic numbers are really platform constants. The TextField constraint 0 is TextField.ANY, and the Command types 4 and 3 are Command.OK and Command.CANCEL. In handleKey, key 8 is the value of Canvas.FIRE, which means importing Canvas. The comparison of the event code against 501 sits right after a check against KeyEvent.PRESSED, so it probably means the same thing. I'll use the constant, but I still need to confirm in KeyEvent that PRESSED really is 501, or the fire handling would quietly change. I'm leaving 14 and 15 as they are, because I don't know of a named constant for them. Instead I'll rewrite the comment so it says they trigger the menu and nav soft commands, and rename ty to key and keycode to code.

Several places copy a value into a temporary only to assign or pass it on at once. Examples are name before editedName, exchange before editedExchange, the three locals in editBookmark, path before currentFolder, and the Separator local. Inlining these keeps the same order of calls: getText, then getUrl, then findItem, then getExchange. So any side effects stay in the same sequence. I'll keep url, because it is used twice, for editedUrl and for findItem. In the delete-folder branch, the value passed to removeCollection is folder.getId(), so the local becomes id and the comment should say the collection is removed by its id.

In both places where the menu is reset, screen.getMenuCommand().setLabel is called twice with the same string. The second call does nothing beyond the first, so I'll drop it. screen.refresh() still follows, so the screen is redrawn exactly as before.

I considered a wider restructuring instead. The two link-editing blocks in the command handlers are nearly the same and could share a helper. I'm holding back on that, because one of them also sets currentFolder to the root first, and the goal here is readability without any shift in behaviour. The nearby files get the same treatment in the same spirit. Library inlines a single-use local and drops a needless cast to Object. ExitManager renames showExitConfirm to buildExitConfirm, since it only configures the dialog and requestExit is what shows it. That rename is package-private, so I need to look for any other callers in the package.

There is no new logic to test, so checks should pin down that nothing moved. Opening the menu with and without a source item should place it at the same coordinates. Creating and editing folders and bookmarks should give forms with the same field constraints and OK/Cancel commands. A fire press on a link in state 1 should still deactivate the window, while soft-key releases are still ignored. Deleting a folder should still remove the collection with that row's title.